In the `app.hours` file that defines `PeriodLambda`, `ModalBottomSheetValue` is imported under the alias `K0_2`. The name is unclear and hides which type the lambda checks. The file should use the real type name, as the sibling files in other packages are doing, so readers can tell what is compared. Behaviour must stay exactly the same.

`PeriodLambda.invoke` dispatches on `kind`. Kind 0 takes the first character of a String, uppercased with `Locale.ROOT`, or returns an empty string. Every other kind casts the value to the aliased `K0_2` and returns true unless it equals `Expanded`. The alias is only a rename of `androidx.compose.material.ModalBottomSheetValue`. Dropping it and importing the type plainly changes nothing at runtime: the cast, the `Expanded` comparison and the thrown ClassCastException for a wrong argument all stay the same. Note that this file excludes `Expanded`, while the signin2 and checkout lambdas exclude `HalfExpanded`. The rename must not touch that.

I only rename. I don't merge these predicates, because their conditions differ. I check that nothing else in the file still uses `K0_2`. Other files in the project may still import the alias and need a look too. A small test can pin down the behaviour: `Expanded` gives false, `HalfExpanded` and `Hidden` give true, and kind 0 on "abc" gives "A".